The shop order screen loads either a shop's orders or its goods, and each load has its own network-error handling even though a failure means the same thing on this screen either way. Both loads should share one consistent failure behaviour, so it is defined and maintained in one place.

Right now the order-list request in ShopOrder is built with an OrderListErrorListener, and the goods-list request with a GoodsListErrorListener. The success paths differ for real reasons. OrderListResponseListener fills recordList with OrderItem2 rows, and GoodsListResponseListener fills summaryList with OrderItemBean rows. Failure is different: it is about the screen, not the kind of row. Keeping two error classes means they can drift apart, so I'll give both requests one error listener that takes the ShopOrder activity, the same way the response listeners do. I could keep two classes that share a helper, but that still leaves two names for one behaviour.

Both success listeners check that orderList is not null, because it is nulled in onDestroy and a response can arrive late. The shared error listener probably needs the same care if it touches views. I still need to check whether the two old error listeners are used anywhere else before deleting them. A test should fail each request type in turn and check that the screen reacts the same way both times, including when the error arrives after onDestroy.